The main-screen tests only check one way of changing the period: picking one spinner row and expecting the tabs to reload. The spinner's last row, which opens a list of all billing cycles and a custom date range, has no coverage. Neither does opening the app from a limit notification, which should land on the matching tab. These are the paths users reach from the spinner and from notifications, so a regression there would go unnoticed. I want the main-screen tests to cover those three paths end to end against the fixed call log.

Today the test that exercises the period spinner selects position 1, waits for the looper, and expects the call tab to show a single row, "Old Friend 5 min 0 s". That proves the tabs reload for one spinner row and nothing more. The spinner also ends with a row that opens a dialog listing every cycle. That dialog leads on to a custom-range dialog with start and end date pickers. None of that flow is driven by the tests. The same goes for the activity being started with a data-type extra, the way a limit notification launches it.

I am replacing the single-selection test with a broader one that walks the whole period flow in order. First I select the last spinner row, `getCount() - 1`, and look up the dialog fragment by the tag "fragment_time_interval". Pressing its positive button should open the custom-range dialog under "fragment_custom_interval". I still need to confirm those tags against the fragments that show the dialogs. In the custom dialog I set both `startDatePicker` and `endDatePicker` to the day of the old call, `now - 6 * 24 * HOUR`. Then I press OK and expect the same single "Old Friend" row as before. A one-day range around that call is the narrowest case. It proves the custom range is applied to the data, not just dismissed.

Next I go back to the current cycle from the list of all. I reopen the last row and click item 0 in the dialog's list. That list is a `StickyListHeadersListView`, so I click through `getWrappedList().performItemClick(null, 0, 0)`, because the sticky wrapper is not itself an `AdapterView`. Passing a null view and id 0 should be enough if the click handler reads only the position. That is worth checking in the listener. Afterwards the call tab should show 9 rows, with "Contact 12 12 min 0 s" first. This checks that choosing from the list resets the tabs to the current cycle and does not leave the custom range in place.

Last, I pick the previous cycle straight from the spinner. Here I use position 2, not the old 1. My reading is that the spinner places the cycle before at index 2. I have to verify that against the spinner's adapter before relying on it. If the index is off, the assertion on "Old Friend" will catch it, which is the point. Each step calls `idle()` so the main looper drains the dialog dismissals and the reloads before I assert.

For the notification path, I add a separate test that builds `MainActivity` with an intent carrying `FragmentArgs.EXTRA_DATA_TYPE` set to "SMS". After `setup()` I assert that the `TabLayout`'s selected position is 2. I build the activity directly with Robolectric and not through `StartApp.launch()`, because the launcher helper probably starts it without extras. That the SMS tab sits at index 2 is an assumption about the tab order. I should confirm it where the tabs are created.

The new imports follow from this: `DialogInterface`, `Intent`, `TabLayout`, support `DialogFragment` and `AlertDialog`, `DatePicker`, `FragmentArgs`, `Robolectric`, and the sticky list class. No production code changes here. The tests pin down five things: the all-cycles dialog leads to the custom range, a custom range filters the calls, choosing from the list restores the current cycle, the spinner's previous-cycle row works, and a notification extra opens its tab.